Several helpers in TextViewUtil use cryptic local names: `df_2` in the two amount-formatting methods, `p` and `str` in `textExceedsWidth`, and `R2S` in `setLastCharSize`. They make a small, widely used utility harder to read and review, and `R2S` in particular says nothing about what the variable holds. I want these locals and that parameter renamed to descriptive names. Every method's behaviour, output format and public signature must stay exactly the same, so callers need no changes.

The two amount-formatting methods each build a `DecimalFormatSymbols` with the decimal separator forced to '.' and a `DecimalFormat` with pattern "0.00". They store that formatter in a local called `df_2`. One of them divides the amount by 100 before formatting. The other parses a string and takes its absolute value. `textExceedsWidth` measures the string with the view's `TextPaint` and compares the width to `getMeasuredWidth()` using `>=`. `setLastCharSize` wraps the string in a `SpannableString` and applies an `AbsoluteSizeSpan` to its last character. It holds that `SpannableString` in `R2S`, a name whose meaning is unclear. Nothing here is broken. The names are just opaque.

I'll rename `df_2` to `decimalFormat`, `p` to `paint`, `str` to `text`, and `R2S` to `spannable`. These name what each value is, which fits the rest of the class. Renaming the `str` parameter doesn't affect callers, because Java parameter names are not part of the call contract. The method names, return types and parameter types all stay as they are. I won't fold the two duplicated formatter setups into a shared helper in this pass, because that would go beyond a naming cleanup. I also won't touch the existing edge cases. `setLastCharSize` indexes `length() - 1`, which goes wrong for an empty string, and `textExceedsWidth` treats any text as too wide before the first measure pass. Both stay exactly as they are now.

Since each rename stays inside one method, nothing else in the project needs editing. The existing tests, if there are any, should pass unchanged. To pin behaviour down, I'd check that the formatters still return two decimals with a dot under a decimal-comma default locale. I'd also check that `setLastCharSize` still spans only the final character.